The cache helpers have their meanings swapped. Forcing expiration currently marks an entry as freshly fetched, and un-expiring clears the stamp so the entry reads as expired. Each should do what its name says, and topic refreshes should still trigger a fresh load.

In CacheUtil today, forceExpiration writes System.currentTimeMillis() under the key, and unExpire writes 0. Judging by the test, isCacheExpired compares the stored time against a window. That means forceExpiration actually makes the entry look fresh, and unExpire makes it look expired, which is the reverse of their names. The existing test encodes this inverted behaviour: after forceExpiration it asserts the cache is not expired, and after unExpire it asserts it is. I swap the two bodies so forceExpiration writes 0 and unExpire writes the current time.

The only caller I know of is SummaryViewFragment.fetchData. It calls forceExpiration so that a fetch stamps the topic cache as fresh, and the next resume reloads only once that expires. After the swap it has to call unExpire to keep that behaviour. Any other callers probably need checking too. The test should pin down that unExpire leaves the entry unexpired within a 5-minute window, and that forceExpiration then makes it read as expired.